The end-of-list detection in the pull-to-refresh list view keeps two separate pieces of state that describe one fact: whether the last row is in view and at what row count. I'd like that state collapsed so it can't drift out of sync. The rule for when the end is reported should stay the same.

Right now onScroll tracks lastRowVisible and lastTotal side by side. It calls onReachEnd when the last row is visible and either it was not visible before or totalItemCount has changed since. When the last row scrolls away, only the boolean is cleared and lastTotal keeps a stale count. Two fields that have to be updated together make it easy to forget one of them.

I'll drop the boolean and have lastTotal carry both meanings, with -1 standing for "out of view". This works because visible already requires totalItemCount > 0, so a real count can never equal -1. Re-entering view therefore still fires, and so does a count change while the row is in view. A fresh instance starts at -1, which matches the old initial state of false. A test should scroll to the end and expect one call. It should then grow the adapter while the row stays in view and expect another call. Scrolling away and back should give one more, and repeated scroll callbacks with no change should give none.